Several places in the Android plugin pass bare numbers where the platform defines named values: shared-preference modes, SDK version checks, and screen orientation. This hides intent and invites mistakes. Replace them with the framework's named constants, keeping behavior exactly the same.

In AMGNativeWrapper, both spots that open the "user_preferences" store pass a literal 0 as the mode. One reads PREF_UNIQUE_ID and the other writes it back when the id changes. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behavior unchanged. It just tells the reader the file is private to the app. I keep the same preferences name so the stored unique ID is still found. I need to check that Context is imported in this file, and add the import if it isn't.

The same cleanup applies elsewhere. In the notification code, "SDK_INT > 20" becomes ">= LOLLIPOP", which is the same bound. The permission check uses VERSION_CODES.M in place of 23. The activity constants come from ActivityInfo and VERSION_CODES. A regression test should confirm that an existing unique ID is still read from the same preferences after the change.